The base presenter class is named BasePresenter2, and a typealias makes it also reachable as BasePresenter. So the same type has two names, and presenters use them inconsistently. The class should have one plain name that every presenter, Kotlin or Java, extends directly, which removes the confusing "2" suffix.

Today CreateQuizPresenter imports and extends BasePresenter2<CreateQuizMvpView>. Elsewhere a file in the base package declares a typealias mapping BasePresenter<T> to BasePresenter2<T>, so some subclasses use one name and some the other. Java presenters such as FlickPicksTutorialPresenter cannot use the Kotlin typealias at all, which is probably why they reference BasePresenter2 directly. I'm renaming the class itself to BasePresenter and deleting the alias, rather than keeping the alias and switching callers to it. That way there is one real type name that works from Java and Kotlin alike.

Once the alias goes, every reference to BasePresenter2 has to move in the same change, or the build breaks. That covers the imports and supertypes in this presenter and across the features packages, plus MvpBasePresenter in the base package. Other files may still reference the old name and need a look. Behaviour should not change. A compile of the whole project, plus the existing presenter tests for attach and detach, should confirm the rename.